When a PLU is entered on a line, a net price that is already set is never replaced by the item's price, even when the PLU switches the line to a different stock item. The line then keeps the old item's price. The price should be refreshed when the item changes. A price the user set for the same item should still be kept.

Right now the PLU automator sets netPriceFieldName from pluBean.getNetPrice() only when the bean's current net price is null. The intent was to keep a user-entered price. But the check cannot tell "the user priced this item" apart from "this price belongs to whatever item was on the line before." So a line that moves from one item to another keeps the stale price. I still want to fill a null price. I also want to overwrite the price when the line's existing stock id is non-empty and differs from pluBean.getStkId(). A matching stock id keeps the existing price.

I read the old stock id before the stkId field gets updated. That only happens when the bean has stkIdFieldName. A null or empty old id counts as "no previous item," so a price the user typed before choosing any item is kept. The same logic sits in the other PLU automator, and both need the identical condition. Tests should pin four cases: a null price is filled, a same-item price is kept, a different-item price is replaced, and a blank old stock id keeps the price.